The model classes compare their fields through an unclearly named helper, `g_2.a`, and its sibling calls. That makes equals methods such as BusinessNav's hard to read and review. Equality should read through clearly named Kotlin standard helpers, and behaviour must stay exactly the same.

BusinessNav.equals currently compares title, link and icon with `g_2.a`, imported from `t4`. Its meaning is unclear from the name. From how it is used, it is probably a null-tolerant equality check. The same helper, and siblings like `g_2.e` and `g_2.d`, appear across many model classes and PageAdapter. So the fix is a consistent project-wide rename, not a local edit. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for all three fields. The `&&` chain and its short-circuit order stay as they are.

I could have written a local helper or used `java.util.Objects.equals`. But the other files move to the Kotlin Intrinsics and StringsKt names, and matching them keeps the code uniform. Before swapping, I still need to confirm that `g_2.a` really behaves like `areEqual`, including when fields are null. A test should pin that down: equal and unequal pairs, and pairs with null title, link or icon, before and after the rename.